The parsers and models that write GraphQL results into flatbuffers call the builder through single-letter methods: b for strings, a for enums, and c for three different jobs, namely starting a table, writing a slot and finishing the table. Because c is overloaded, the code is hard to read and review, and a misplaced call is easy to miss. The builder calls should say what they do, by name, across the avatar category parser and every other parser, model and flattener that builds tables this way. Behaviour and output stay the same.

Today the category fields parser walks the JSON and matches each key by its name's hash code. It turns name, id, title and description into strings with fbb.b and turns the three enum fields into offsets with fbb.a, after passing the text through fromString. It then calls fbb.c(8), writes slots 0 to 7 with the two-argument fbb.c, and returns the table offset from the no-argument fbb.c. The only thing telling those three c calls apart is how many arguments they take. The comments already have to explain the slot count and that every slot is written, which shows how little the names help.

I will give the builder methods descriptive names: createString, createEnum, startObject, addReference and endObject. ModelHelper's flatten entry point gets a descriptive name too. I am renaming, not adding wrappers over the old names, so there is one spelling everywhere and the single-letter forms cannot creep back in. The call order, the slot indexes, the count passed to start the table and the hash-code cases all stay exactly as they are. The serialized bytes should come out identical, and the comments about eight slots and every slot being written remain correct.

The renamed methods are used by many call sites: the sticker parsers, the contact upload mutation parser, the form field update rules parser, the story card models' serialize methods and the flatteners. Every caller has to move at once or the build breaks, so I still need to search the project for any remaining uses of the old names. A useful test parses a sample category JSON before and after the rename and compares the buffers byte for byte, including enum values that fromString does not recognise and fields that are null or missing.